The Bluetooth multiplayer screen decides what to do by comparing against bare numbers: activity and permission request codes, incoming message types, the "own rules" selection and the "random first move" setting. A reader has to work out from comments what 0, 1, 2 or 3 mean. If any of those values is ever renumbered where it is defined, this screen quietly stops matching. I want the screen to refer to these values by the names the project already defines for them. Behaviour must stay exactly the same: the same flows resume, the same messages are handled, and the same settings apply.

Right now the activity's two result callbacks branch on literal request codes. `onRequestPermissionsResult` treats 1 as "resume the readiness check" and 3 as "show the device list". `onActivityResult` treats 1 as "continue to the readiness check" and 2 as "go on to the session or device list". The message listener checks `message.Type` against 0 for the handshake and 1 for game settings. In the handshake path the host picks its own rule set when `AppState.settings.GameRules == 0`, and it rolls a random first move when `AppState.settings.FirstMove == 2`. Comments next to each check explain what the number means, and those comments are doing the work names should be doing.

The risk is that these numbers are defined somewhere else. The request codes have to match whatever this activity and `BluetoothManager` pass when they start the enable, discovery or scan requests. The message types have to match what the MP message classes set. The settings values have to match how the settings are stored. Duplicated literals drift without any warning. The project already has `BluetoothManager.BLUETOOTH_ENABLE`, `BLUETOOTH_DISCOVERY_ENABLE` and `BLUETOOTH_SCAN_ENABLE`, `MPMessageType.Handshake` and `GameSettings`, `GameRulesId.Own`, and `FirstMoveWho.Random`. The right fix is to compare against those directly and import the three types the file doesn't yet import.

I'm not introducing an enum or a switch here. The existing fields are plainly ints: `Type` is compared with `==` against an int, `GameRules` is passed to `GameRulesSet.getPreset`, and `FirstMove` is copied straight into `AppState.firstMove`. So the named values have to be int constants for this to compile unchanged. Reshaping the types would spread into the message classes and settings storage, and that's not what this task is about. For the same reason I leave `new Random().nextInt(2)` and the `AppState.firstMove = AppState.settings.FirstMove` assignment alone.

The main thing to confirm is that each constant really has the value the literal had. That means `BLUETOOTH_ENABLE` is 1, `BLUETOOTH_DISCOVERY_ENABLE` is 2, `BLUETOOTH_SCAN_ENABLE` is 3, `Handshake` is 0, `GameSettings` is 1, `Own` is 0 and `Random` is 2. If any one differs, a flow silently stops resuming or the wrong rule set is chosen. I also still need to check the places that start these requests. Permission code 1 and activity-result code 1 both map to `BLUETOOTH_ENABLE`, so the permission request for enabling should be issued with that same constant. The scan permission request should use `BLUETOOTH_SCAN_ENABLE`. It's odd that one constant serves both a permission request and an activity result, but keeping that pairing preserves current behaviour.

The surrounding comments still speak in numbers, such as "Code 1 resumes…", "GameRules 0 selects…" and "2 means…". They stay accurate only if the values match. I'll consider rewording them to the names, though that isn't needed for correctness. The rest of the handshake logic, including the `hosting` branch, the time-limit handling and the settings message cast, stays as it is.

A test should pin down the mapping. Feed the permission callback each request code with granted and denied results, and check that it goes to the readiness check, the device list, or back. Do the same for `onActivityResult` with cancelled and OK results. Deliver a handshake message and a game-settings message and check that each takes its own path. On the host side, check that the "own" selection uses `OwnGameRulesSet` and a preset selection uses `getPreset`. Check that the random setting yields a first move of 0 or 1, while any other setting is copied through unchanged.